The video edit screen misbehaves in three ways. Once the save progress reaches 100, the result message keeps being posted again and again until the screen is paused, so observers see the same outcome many times. Scrolling the trim or cover thumbnail strip back toward the beginning can push the chosen start time below zero, which makes playback and cover previews seek to an invalid position. A second save attempt can also report the message left over from the previous attempt. Saving should report its result exactly once, start times should never go negative, and each save should report only its own outcome.

The progress runnable adds 1 to viewModel.progress on each tick. When the next value reaches 100 it sets progress to 100 and posts returnMessage to didVideoSaveSuccessfully, but it does not stop there. The existing comments say it keeps reposting itself and that only onPause removes it, so the repost call probably sits after the if/else and runs on both branches. The result is that the same message is posted every tick while the fragment stays resumed. The simplest fix is to return right after posting the final message, so the reposting is skipped once the count hits 100. I prefer that to reworking the loop or removing callbacks from inside run(), because it keeps the counting logic as it is. onPause still calls removeCallbacks, which covers the case where the user leaves mid-count. The comments there and above the runnable should stop saying it runs forever.

The scroll listeners update visibleVideoStartTimeCover and visibleVideoStartTimeTrim by adding dx scaled against the hidden duration and hidden content width. Scrolling left gives a negative dx, and rounding or fling overshoot can carry the sum below zero. I clamp the updated value at 0 with coerceAtLeast(0L) instead of guarding on the sign of dx. That keeps the pixel-to-time mapping the same and only bounds the result. The comment about short clips still holds: when both hidden values are 0 the delta becomes NaN.toLong(), which is 0, so the clamp changes nothing there.

In cutVideoAndCover, returnMessage is a field that keeps its value between saves. If the current attempt takes a path that never assigns it, the runnable would later post whatever the previous attempt stored. I reset it to an empty string at the start of each cut, before cutCover runs, so a stale value can never leak through. Observers that treat an empty message specially probably need a look to confirm that an empty string reads as the right outcome.

Tests should check three things. With the fragment resumed, didVideoSaveSuccessfully should fire once after progress reaches 100. Large leftward scrolls on both strips should leave both start times at exactly 0. A second cut should not post the first cut's message.